When ParcelableAdapterInfo or ParcelableIpSettings wraps a null object, writing it and reading it back goes wrong. The wrapper should come back empty, and any values written after it in the same parcel should still read back correctly.

Right now writeToParcel writes nothing at all when adapterInfo is null. The Parcel constructor, though, always builds an AdapterInfo by reading its strings. A null wrapper therefore turns into a non-null object made of whatever bytes come next, and every read after it is shifted. ParcelableIpSettings has the same pattern. Its constructor reads five strings, two int flags and then the nested adapter, so a null IpSettings breaks the read in the same way.

I'll have writeToParcel write a leading int presence marker, 0 when the value is absent and 1 when present. The constructor reads that int first and returns null on 0. Reading a null string as a sentinel won't work, because the fields themselves can legitimately be null. I'll update the doc comments so they describe the new order. The test should write both empty wrappers and then a trailing int. It should check that both come back null and that the trailing int still reads back as 7. The existing round-trip of a populated Identity must keep passing.